The row-parity helper used to alternate row backgrounds is imported from several different packages across the app. It is also called in different shapes: a function call on an Int, and a top-level function taking the index. It should come from one shared formatting package and read the same way everywhere, so the row-striping code is consistent and easier to maintain.

In this view holder, `TableSupplyRequestHeaderViewHolder` imports `isEven` from `ru.midavel.domain.format` and calls `item.details.index.isEven()` to pick `R.color.white` or `R.color.gray_F5`. Other places reach the same idea through `ru.midavel.core.format`, `ru.midavel.data.format` or `ru.midavel.domain.format`. `PaymentRegisterPresenter` uses a plain `isEven(i)` call instead. I'm consolidating on `ru.midavel.format.isEven` as an extension property on Int. Reading `index.isEven` works the same whether the value is a loop index or a list size, which covers `this.payments.size.isEven` when a payment is added.

Here that means changing the import and dropping the parentheses, so the background logic stays as it is: even rows white, odd rows gray. The detail view holder, the supply-request screens and the payment presenters need the same import and call-site fixes. The old helper declarations probably should go once nothing references them. That still needs a check across the project. A test should pin that 0 and 2 are even, 1 is not, and how negatives behave.